Each time the passenger list setup runs again, it appends a fresh blank entry for every passenger. Any details already entered get buried among duplicates, and the list grows past the passenger count. Repeated setup should keep existing entries and add only the missing positions.

The setup loop runs index from 0 up to totalPassengers and adds a blank PassengerDetail, with its paxType, for each position. The comment already says passengerDetails still holds whatever an earlier call added. So a second call stacks a whole new set of entries after the old ones. Positions then no longer match the adults, children, infants layout that onPaxSaved and the switch rely on. Clearing the list first would also fix the count, but it would throw away details the user has saved. Starting the loop at passengerDetails.size() keeps those entries and fills only the tail. The paxType at each new position is still worked out from index, so the layout holds.

Some edge cases need checking. If the list already has totalPassengers or more entries, nothing is added, and an existing surplus is not trimmed. orderCounter still starts at 0 even when index does not, so I need to check what it feeds. A test should call setup twice, with details saved in between, and confirm three things: the size equals totalPassengers, the saved details survive, and the types read ADT, ADT, CHD, INF for counts 2, 1, 1.